Three upload tests act out user scenarios that are hard to see from their code: leaving the app as the seat's first versions arrive, a double tap that opens two password prompts, and a dropped link during an upgrade. A maintainer reading them cannot tell what each step stands for. Each test should state its scenario in plain words so its intent is obvious.

The tests in UploadTest drive the app through low-level calls such as AppHost.start(mSeat).pause(), two performClick calls on info_link_bar_btUpgrade followed by mController.recreate(), and mSeat.dropLink() followed by a click on btnAccept. These are exact, but they do not say what user behaviour they model. Someone reading aWarningShownAsTheAppLeavesComesBackWithIt sees a pause right after start, but not that it means the user leaves while the seat's first versions arrive. The two clicks in aPasswordPromptThatComesBackAfterATurnClosesOnOk look like a copy-paste slip unless you know they stand for a double tap that opens two prompts, of which the pause closes only the last one kept.

I will add a short comment before each of these steps rather than rename the tests or wrap the calls in helpers. The names are already long and descriptive, and helpers would hide the exact sequence the tests depend on. Behaviour stays exactly the same, because only comments change. Nothing else needs updating, and no new assertion is needed, since the existing ones already pin the outcomes.